On the video player screen the feedback popup looks finished. It prefills the video name and episode, and it makes the user pick a tag. But pressing submit sends nothing anywhere. The screen never hooks the popup up to anything, so the user's report is lost.

Submitted feedback should reach the backend's feedback endpoint with the chosen tag, the text and the video's name. The user should get a thank-you toast and the popup should close. If sending fails, the user should see an error toast and the popup should stay open with their text, so they can retry without retyping.

Today the `iv_feedback` click handler builds a `FeedbackPopup` from the intent's "video" and "episode" extras and shows it, and that is all it does. No feedback listener is ever set, so the popup's submit has no destination. The popup seems to do its own work already: the tag check with its "请选择标签" toast, and a callback that takes the tag and the content. The only missing piece is the owner of the popup doing something with that callback. The class doc should also say where the submit goes.

I will wire it up in the activity with `feedbackPopup.setFeedbackListener(this::submitFeedback)`. The new `submitFeedback(tag, content)` method builds a string map with "tag" and "content". It adds "vod_name" from the video extra when that extra is present. It posts the map through the repository, which I am extending with `submitFeedback` backed by a `vod/feedback` POST on `ApiService`. I want this in the activity, not in the popup itself. The popup stays a plain view that reports the chosen tag and text, while the activity already owns the intent data. The call runs on the io thread, observes on the main thread and goes through `ResultFilter`. That way a server-side failure code lands in the error branch just like a network failure.

On success the toast reads "感谢您的反馈" and the popup is dismissed. On failure the toast reads "反馈提交失败，请稍后重试" and the popup is deliberately left alone. That is what keeps the typed text and the selected tag for a retry. The video extra may be missing, so `vod_name` is only put in when it exists, to avoid a null lookup. One thing to check is whether content has the trailing space of the prefill trimmed. The test expects "山海 第3集" in the request while the field shows "山海 第3集 ", so the popup probably trims before calling back.

The test should stop installing its own listener. It should drive the real path against a test API server. First it confirms the tag check still blocks submission. Next it points the base URL at a server that has been stopped and asserts the failure toast, that the popup is still showing, and that the text is unchanged. Then it points at the live server and waits until the popup closes, checking the thank-you toast. Last, it asserts the server received exactly one feedback body with tag "没有声音", content "山海 第3集" and vod_name "山海".